Validation of the onComponent values in DoModalImpl is backwards. The property is meant to accept only Window components. Today, any value the bean space resolves as a cz:Window makes the property invalid and triggers an AllValuesFromViolation. Non-window components are accepted. Valid models therefore get rejected while invalid ones pass. The check should flag values that are not Windows.

In DoModalImpl, the validity check runs only when the earlier checks left result true. It looks each value up again in the space as C_CZC_WINDOW and sets result to false as soon as one comes back as a com.fenterix.ui.zul.beans.components.Window instance. The reasons-collecting method uses the same loop, so it adds an AllValuesFromViolation only when a Window is present. That is the reverse of what an all-values-from-Window restriction means. The same inverted test appears in SetTopmostImpl, DoHightlightImpl, SetDefaultActionOnShowImpl, DoEmbeddedImpl and InPopupImpl, so I fix them all the same way.

The fix is to negate the instanceof test in both loops. I keep the break-at-first structure, so at most one AllValuesFromViolation is still reported, and I reword the comments so they stop describing Windows as excluded. A null lookup result also counts as "not a Window" and fails the check. Tests should pin down three cases. A Window value passes in both methods. A plain non-window component fails with exactly one AllValuesFromViolation. A mix of a Window and a non-window fails.